The comment above the click listeners in the shell-account screen says the "num" extra always carries the current shell count. That is probably not true for every tab, so a reader could pass the wrong figure. The comment should describe what "num" really holds.

The success handler sets the red envelope and shell text, then re-binds the click listeners so each one uses the latest dataBean. The comment says "num" passes the current shell count. For llyCanUse that holds: it starts MyBeikeAct with getUser_shell() and type "0". The other listeners probably pass a pending figure rather than the shell count for their tabs, which makes the comment misleading. I still need to check their extras against the result fields before I commit to the wording.

I will change only the comment so it says "num" carries the usable or pending count. I will not make every listener pass getUser_shell(). That would change what MyBeikeAct shows on the other tabs just to match the comment, and the comment is the part that is wrong. The note about the type extra choosing among "0", "1" and "2" stays the same. Behaviour is unchanged, so no test needs updating. At most, I check by hand that each tab gets the count that matches it.